When a PDF file is opened through MBBPDFSource and mapping it into memory fails, the RandomAccessFile that was just opened is never closed. That leaks a file handle every time, for example with a file longer than a single map can cover. The file should be closed whether or not mapping succeeds.

Right now the code opens a RandomAccessFile in "r" mode and calls getChannel().map READ_ONLY from offset 0 over rBodyFile.length(). It then wraps the buffer in a MappedContent and calls rBodyFile.close(). The close only runs if everything before it succeeds. The comment already says that a single FileChannel.map call is limited to Integer.MAX_VALUE bytes, so a longer file throws. In that case, or if the map call or length() throws an IOException, the close is skipped and the descriptor stays open until the garbage collector gets to it.

I'll put the mapping in a try block and the close in a finally. I'm not using try-with-resources because the finally form keeps the existing comment next to the close. Closing after a successful map is already what the code does, since the mapping stays valid once the file is closed, so the success path behaves the same. The exception itself still propagates to the caller as before. A test should use a mapping that fails and check that the file is no longer held open, and also check that content from a normal file is still readable after the close.